BoosterService is hard to follow. It compares the API level against a bare 21 and fetches the usage-stats service through a raw string name. It also reads its two feature toggles through AdController methods with vague names, isStateFlagSet and isCheckFlagSet, which say nothing about what they control. The service should say plainly that it reads "booster enabled" and "fast app killing enabled", and should use the platform constants, so maintainers can read and change it safely.

In onStartCommand the service gets the ActivityManager. On API level 21 and above it also gets a UsageStatsManager by calling getSystemService("usagestats"). It then reads autoBoostEnabled from AdController.isStateFlagSet() and killBackgroundEnabled from isCheckFlagSet(). The behaviour is fine, but the literal 21 and the "usagestats" string hide their meaning. The flag names say nothing about which feature they gate. I'll use Build.VERSION_CODES.LOLLIPOP and Context.USAGE_STATS_SERVICE, since both name the same level and service as the literals. In the toast code I'll shorten the fully qualified android.os.Build reference to the Build already used above. None of this should change behaviour.

The real meaning lives in AdController, so the rename has to start there. The "fe" file becomes boosterFile and "fk" becomes fastAppKillingFile, and the accessors become isBoosterEnabled and isFastAppKillingEnabled. The on-disk file names stay as they are, so stored settings carry over. The missing-file defaults also stay: the fast-app-killing flag writes false and reports false when its file is absent. The setters are probably renamed to match, and every other caller of the old names needs updating, which needs a check across the project. A test should confirm that both accessors return the same values as before for existing "fe" and "fk" files, and that both default to false when no files exist.